Several UI listeners carry dead code. They copy fields into locals that shadow those fields, read an unused shared random from the settings class, and make pointless calls. This clutters the click and gesture handlers and hides what they really do. The handlers should be reduced to their real work, and their behaviour must stay exactly the same.

In OptionClickListener.onClick, both switch branches start by copying this.activity into a local final named activity. They also fetch Settings.random into a variable that is never used. The local only shadows the field it was copied from, so using the field directly behaves the same. Once those lines go, nothing in this class needs java.util.Random, and that import goes too. Case 0 still checks whether the file at Settings.previewPath exists and builds the dialog from activity. The default branch still calls activity.apply(false).

The same cleanup belongs in the related listeners: the gesture listener, the dialog and intent listeners, and the web view task. Once none of them reads it, the static random field on Settings can be deleted. Other readers of Settings.random probably remain and still need a check so that the build stays clean. Nothing here changes behaviour. A test should pin down that case 0 still shows the dialog when the preview file exists, and that the default branch still applies without the dialog.